The Thrift struct readers and field descriptors compare wire types against bare numbers like 0, 8, 11 and 13. A reader has to know that 11 means string and 0 means stop. The comparisons should name the Thrift types so the code is clear and less error-prone, with no change in behaviour.

In UserApi$test_result, SUCCESS_FIELD_DESC is built with (byte) 11. The read loop ends on field.type == 0, and it stores success only when field 0 has type 11; any other type is skipped. The inline comment even has to explain that 11 is string. Similar structs such as MSR_Submit, MSR_GetRank, MSR_GetRanking, UserApiHeader and MobileScoreApi$test_result use the same literals, and the MSR structs also use them for i32, map and struct. Thrift already provides TType, whose constants carry the wire values, so I use TType.STRING and TType.STOP rather than defining local constants or keeping the literals behind comments. This needs the TType import.

The values are the same bytes, so descriptors, skipping and the null-means-absent behaviour of success stay as they are. Every similar struct in the project should get the same treatment, and I should check the remaining ones for leftover literals. A test should round-trip a test_result with success set and with it null. It should also check that a field 0 of a non-string type is skipped and leaves success null.